Course cards in the VIP area "more" screen do nothing when tapped, and neither do course rows in the course-type tab. Tapping any course should open its course detail page for that course's ID, so users can actually get to what they browse. The same goes for the "more" link on the home screen's package section.

Today VipAreaMoreFragment builds a HomeCourseMode1Adapter over its course sections but never attaches an item click listener, so tapping a card starts nothing. Home5BaseCourseTypeFragment's course adapter has the same gap. On the home page, the package section's adapter handles item clicks, but its child "more" view has no handler at all. I want to wire each adapter's click to start MeetCourseDetailActivity with a "COURSE_ID" long extra taken from the course's getClassTypeId(). The ID is cast to long because the tests read it back with getLongExtra. For the VIP list I read the course from sections.get(position).t rather than from an adapter getter, to match how the list is built. The package "more" child click should open CoursePackageActivity.

For the VIP screen, the test starts the activity at index 2 and waits until there are three tab fragments and list(1) has children. It then clicks the first card and asserts the next started activity is MeetCourseDetailActivity with COURSE_ID 102. The home-fragment tests do the same for the course-type row, which should carry ID 101, and for the package "more" link.